The `getMacAddress` helper in `DeviceUtils` stores the Wi-Fi connection info and the MAC address in local variables used only to be returned. One of those variables has the misspelled name `macDress`, and the import exists only for them. Tidy the method into a direct return without changing what callers get back.

Right now `getMacAddress` takes the `WifiManager` from the context. It stores `getConnectionInfo()` in a `WifiInfo` local called `winInfo`, then stores `getMacAddress()` in `macDress`, and returns that. Neither local is used for anything else. The oddly spelled names only make the method harder to read, and the `WifiInfo` import is there just to declare one of them. I'll chain the two calls and return the result directly, then drop the import. The same pattern of assigning and returning is probably worth folding in `HttpClient` and `AnalyticsImpl.sortParams` too.

Behaviour stays the same: the same calls run in the same order. A null `WifiManager` or null connection info still throws where it did before. I am not adding a null guard because that would change behaviour, and this is only a cleanup. A test only needs to check that the method still returns whatever `WifiInfo.getMacAddress()` reports from a stubbed manager.